EventSchedulerFactory is hard to read and hard to fit with the rest of the dependency-injection code. Its annotations, the interface it implements and the type of its five provider fields and parameters all carry opaque names like y7.a_2, y7.c_2 and zl.c_2. Nothing says that these are Dagger's generated-code markers, Dagger's Factory contract and javax.inject providers. The class should name those real types so anyone wiring or debugging the event scheduler can see what it is. Its constructor and create parameter order must stay the same, and so must its behaviour.

Today EventSchedulerFactory is a Dagger-style factory for EventScheduler. It holds five providers: guard, event store, executor, job scheduler and backend registry. Its constructor and static create take them in executor, backend registry, job scheduler, event store, guard order, which the doc comment says matches the EventScheduler constructor rather than the field order. The class is marked with y7.a_2, y7.f_2 and y7.g_2, implements y7.c_2<EventScheduler>, and types every provider as zl.c_2<...>. Those names say nothing. From the shape of the class they are almost certainly DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. The sibling factories (JobSchedulerFactory, WallClockFactory, OpMetricLoggerFactory) are being moved to those real names in the same pass.

I will import DaggerGenerated and write the other Dagger types fully qualified. That means dagger.internal.QualifierMetadata and ScopeMetadata with no arguments, since the old f_2 here had none. The class implements dagger.internal.Factory<EventScheduler>. The five fields and every constructor and create parameter become javax.inject.Provider<...>. The element types stay as they are: f8.a_2, e8.d_2, Executor, the imported d8.y_2 and w7.e_2. Renaming them is a separate step, and doing it here would widen the change beyond the injection types.

The one thing I must not break is parameter order. It is deliberately different from field order, so a careless reorder would quietly swap providers of the same erased type in generated components. Only the types change. Names, order and the body of create stay the same. The get body sits in an unchanged part of the file and probably needs no edit, because it only calls get() on the fields. Any of its helpers that still use y7.e_2-style names need a look, since JobSchedulerFactory now uses Preconditions.checkNotNullFromProvides in that role.

Other code that builds this factory with zl.c_2 instances will still compile only if those types line up with javax.inject.Provider. I need to check the component that calls EventSchedulerFactory.create and any remaining zl.c_2 users. A test should build the factory through create with distinct stub providers. It should then check that the EventScheduler from get() receives each dependency in its matching constructor slot, which pins down the ordering.